In the dress channel list, recycled rows misbehave. The banner row's ViewPager2 gains one more page-change listener every time the row is rebound. Stale listeners keep driving indicators and tracking from earlier binds, and the listeners pile up. Separately, the row just above the bottom tab gets an extra 16dp bottom margin, and that margin is never taken away. When that view is recycled into another position, it keeps the gap, so spacing looks wrong while scrolling. Rebinding a row should leave it exactly as a fresh bind would, with one active banner listener and the correct margin.

Today the banner branch of the adapter sets a new bannerAdapter on vpBanner. When there are at least two banners, it starts auto-scroll and calls registerOnPageChangeCallback with an anonymous ViewPager2.OnPageChangeCallback. That callback forwards scroll events to the indicator and handles page selection. Nothing ever unregisters it. RecyclerView reuses the holder, so each rebind stacks another callback on the same ViewPager2. The older ones still hold references to the indicator and bannerList from previous binds and keep firing. When a later bind has fewer than two banners, the old callbacks stay attached even though the indicator is hidden.

For the fix, the callback needs a handle I can reach on the next bind. The simplest place is the view itself: vpBanner.setTag with R.id.vp_banner as the key. That id already exists, so no new resource is needed, and the tag travels with the recycled view. At the top of the banner binding I read the tag. If it is an OnPageChangeCallback, I unregister it and clear the tag. This runs before the two-banner check, so the single-banner path also ends up with no stale listener. Then, in the multi-banner path, I build the callback as a local, store it in the tag and register it. I could keep a map in the adapter instead, but a view tag avoids lifetime bookkeeping. Whether banner.startBanner also needs stopping on rebind is a separate question; I'll take a look at it but keep it out of this change.

The margin problem has the same root. setBottomMargin only writes layoutParams.bottomMargin when position equals mBottomTabPosition - 1, and it has no else branch. A view that once sat there keeps 16dp wherever it lands next. I can't just reset the margin to 0, because item layouts may declare their own bottom margin. So the first time I enlarge a view's margin, I record its original value. When that view is later bound at any other position, I restore the recorded value and drop the entry. A WeakHashMap keyed by the convert View fits this. Entries disappear if views are discarded, and the map never holds views alive. The containsKey guard matters. If the same view is bound at the target position twice, the second bind must not overwrite the saved original with 16dp.

Edge cases. When mBottomTabPosition is -1 the target position is -2, which no adapter position reaches, so nothing is ever recorded and the else branch never fires. Behaviour there doesn't change. The callback tag check uses instanceof, so a null or unrelated tag is ignored.

Tests should pin down three things. Rebinding a banner holder several times with multi-item lists must leave exactly one registered callback. Binding with one banner after a multi-banner bind must leave none. A view given the extra margin and then rebound elsewhere must get back its original bottom margin, including a non-zero one from the layout.